The composite feature that couples the field and heat features never reports itself available. It also never supplies its default space dimensions, because the framework does not recognise its hook names. It should be offered as available and get one space dimension in the environment's selected frame, as the Joule heating mode does.

The composite feature builds a FieldCouplingFeature and a HeatCouplingFeature. It exposes an isEnabled method that returns true and a createSpatialFeatures method. According to its comment, that method creates exactly one space-dimension feature in the frame the ApplEnvironment currently has selected. Neither name matches the hooks the framework probably calls. So the availability answer and the frame-dependent dimension are likely ignored, and defaults apply instead. This matches the wider effort across these features to bring override names in line with the base API, such as getDefaultDimensions, getAppModeNodes and addWeakTerms.

I will rename the two methods to isAvailable and getDefaultDimensions and leave their bodies untouched. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for one hook. I still need to check that nothing else calls the old names. A test should confirm two things. First, the framework sees the feature as available. Second, getDefaultDimensions returns one SpaceDimension tied to the selected frame type, and it follows that type when the selection changes.